The chip-filter screen binding exposes its views under generic names: titleView, subtitleView and chipContainer. These do not say what each view is for, and they no longer match what the fragments and other binding classes in the project expect. The fields should be named for their roles: an empty-data title, an empty-data message, and a filters container. Then callers compile against them, and readers can tell which TextView shows which text.

Right now ChipFilterBinding holds three chips, a LinearLayout named chipContainer, a RecyclerView, two TextViews named titleView and subtitleView, a Guideline and an included RootLayoutBinding. The protected constructor takes the two TextViews first, then the three chips, then the container. The TextViews are probably the title and message shown when the list is empty, and the LinearLayout holds the filter chips. The generic names hide that. Other bindings in this change, such as FeeSummaryCardsBinding and PaymentRulesBinding, are moving to role-based names, and the calling code probably expects those names too.

I'll rename titleView to emptyDataTitle, subtitleView to emptyDataMessage and chipContainer to filtersLayout. Each field, constructor parameter and assignment changes together. I keep the parameter order exactly as it is. The constructor comment warns that the three Chip parameters share a type and must match the subclass call. The same holds for the two TextViews: swapping them would still compile but would wire the wrong view. Only names change, so any existing subclass keeps working. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. A test should inflate the screen and check that emptyDataTitle and emptyDataMessage are the intended, different TextViews, and that filtersLayout holds the chips.